The tap and press gesture code in this file is hard to follow because most of its classes and members have short, meaningless names such as `a2_2`, `t0_2`, `f2_2.c` and `f2_2.a`. The comments explain what each piece does, but every call site, including the pointer-timeout handler, the multi-case lambda and their tests, reads as a string of opaque tokens. I want these types and members to have names that say what they do, so the gesture flow is readable and safe to change. Behaviour must stay exactly the same.

This file holds the pieces of a tap-and-press gesture, and each is described only by its comment. `t0_2` is the press gesture scope: a mutex plus released and canceled flags, wrapping a pointer scope in a field named `a`. `x1_2` resets that scope. `y1_2` cancels it when its kind is 3 and releases it for any other kind. `a2_2` runs the press handler at a down. `b2_2` waits for the up, or returns null when a change is consumed. `v1_2` waits for a second down. `c2_2` handles the second press of a double tap. `z1_2` strings the whole single gesture together. The object `f2_2` has a property `a` that holds the no-op press handler, a function `c` that awaits the first unconsumed down, and a function `a` that consumes changes until the pointer goes up.

The obstacle is naming, not logic. A property and a function both called `a` in `f2_2` mean that `onPress !== f2_2.a` and `f2_2.a(pointerEvent)` look almost the same but do unrelated things. I plan to give every one of these types a name that matches its comment: `PressGestureScope`, `PressResetBlock`, `PressEndBlock`, `PressHandlerBlock`, `WaitForUpOrCancel`, `WaitForSecondDown`, `DoubleTapSecondPress`, `TapAndPressGesture`, and `TapGestures` for the object, with `noPress`, `awaitFirstDown` and `consumeUntilUp` as its members. While I'm in the file I'll also rename the other opaque types whose purpose is clear: `k1_2` becomes `RecomposerApplyObserver`, `n1_2` becomes `ClickOnTap`, `q_2` becomes `DragOffsetEvent` with its field `offset`, `i0_2` becomes `DragEventNode` with its field `sink`, and `t0_2.a` becomes `pointerScope`.

I could just add more comments, but comments don't follow the code to the call sites, and the confusion is worst there. So I'm renaming and changing no bodies. The kind integers passed to `PressEndBlock` (3, 4 and 5) and to `PressResetBlock` stay as they are, because the cancel-versus-release choice depends on the `PressEndBlock` ones. Classes I don't understand well enough, such as `d_2`, `g_2`, `j_2` and `r1_2`, keep their names for now rather than get a guessed one.

One collision needs care. The private lambda is already called `noPress`, and I want the object's public property to take that name, so the private one becomes `pressNoOp`. The identity check `onPress !== TapGestures.noPress` must still compare against that same single instance. If it doesn't, every gesture would launch a pointless press handler. Field renames like `a` to `pointerScope`, `B` to `sink`, and `a` to `offset` change the JVM field names, so any code that reads them, including reflection, still needs a look.

The other files have to follow these names. The pointer-timeout coroutine uses the reset, end and handler blocks, the wait helpers and the `TapGestures` members. The multi-case lambda builds `PressGestureScope`, `ClickOnTap`, `TapAndPressGesture` and `RecomposerApplyObserver` and must import them. The tests construct `PressGestureScope`, cast to it for `tryAwaitRelease`, and check `is RecomposerApplyObserver` on the apply observer list. That check only works if the type the test names is the same one the lambda registers. Other code probably still uses the old drag and event types and needs the same update.

Since behaviour must not change, the existing tests are the main guard, with only their type names updated. The pointer-timeout tests already cover a single tap, a long press, a double tap and a cancel. The multi-case test already checks that a consumed up cancels the press scope without a tap, and that the recomposer's observer is registered. These should pass with the same expected values. I'd also like one assertion that passing the no-op handler launches no press handler, since that depends on the renamed identity.